The cover-image loading in the VOD card binder is hard to read and fragile. It wraps the Glide chain in nested raw RequestBuilder casts, which also trigger unchecked/raw-type warnings. The view holder creation goes through a pointless temporary variable. I want this code cleaned up into plain, idiomatic form, with exactly the same behaviour: same layout, same URL, same caching and cropping.

In onBindViewHolder, the cover image is loaded with Glide.with(context).load(uri).sizeMultiplier(1.0F).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...). The results of diskCacheStrategy and centerCrop are wrapped in casts to the raw RequestBuilder type, three levels deep. That is noise. It throws away the generic type, so the compiler warns about raw types and can no longer check the chain. Glide's builder methods already return a typed RequestBuilder, so the chain can be written straight through with no casts. The RequestBuilder import then becomes unused and should go. Similarly, onCreateViewHolder assigns the new VodCardViewHolder to a local only to return it on the next line; returning the constructor call directly reads better.

I am deliberately not touching the call order or arguments. sizeMultiplier(1.0F), DiskCacheStrategy.ALL, centerCrop(), and the URL built from AppConfig.getInstance().getImageHost() plus getCoverUrl() all stay exactly as they are. The target from getCoverImage(holder) and the inflated item_card_child layout also stay the same, so this is purely a readability and type-safety cleanup. The main thing to verify is that the file still compiles without the casts, which depends on the Glide version in use returning typed builders from these methods. A test, if any, would just check that binding a VodBean still requests the same URL into the cover ImageView.